The reminder UI file no longer builds. It still calls old helper classes and old alarm field names that the rest of the project has moved away from. The ring service and the compose helpers now use the Kotlin standard library, the Compose runtime types, and the alarm model's current fields: snoozeEndMillis, snoozeSoundUri and soundUri. This file should use the same library calls, types and fields so that the project compiles again. Its behaviour must not change: repeat-day descriptions, the snooze-date highlighting, and segment shapes should all stay as they are now.

Right now this file calls a set of in-project utilities that the neighbouring code has already dropped. It uses CollectionUtils for first, last, toSet, toList, toMutableList and joinToString, EmptySets.instance, NumberRange, TypeChecks.checkArity, and ObjectUtils.binarySearch. It also names layout and semantics types such as NodeConstructor, Coordinator, RoleSpec, InteractionTracker, IndicationSpec and IndicationModifiers. The ring service now imports CollectionsKt, RangesKt, Intrinsics and Random directly, and the compose helpers take a kotlin.random.Random. So I should bring this file onto the same footing rather than keep a parallel set of wrappers alive for it alone.

The alarm model has changed too. The compose helpers read alarm.snoozeSoundUri, alarm.soundUri and alarm.sounds, and the ring service reads alarm.repeatDays. Here, the preferred-date code and the row rendering still read overrideTimeMillis, overrideLabel and label. I map them this way: the override time becomes snoozeEndMillis, and the label pair becomes snoozeSoundUri and soundUri. The logic around them stays the same. A null snoozeEndMillis still leaves preferredDate null. A row whose nearest date equals the snooze end is still the primary date and is never marked upcoming.

The stdlib calls need care with argument order, not just the names. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity with the function first and 2 second. The index lookup in getValueAt becomes Arrays.binarySearch over keys from 0 to size. It returns a negative value when the key is missing, so the existing targetIndex >= 0 check and the sentinel check still work. I need to confirm that java.util.Arrays is imported. The old joinToString took a trailing mask argument. The stdlib form needs every argument spelled out: separator ", ", an empty prefix and postfix, limit -1, truncation "...", and the KeyedLambda transform. Those values match the defaults, so the output text is unchanged. The old NumberRange(1, 7, 1) becomes IntRange(1, 7), which is inclusive, so toSet still gives days 1 through 7 and 1 through 5. Set equality does not depend on the implementation, so comparing with EmptySet.INSTANCE still catches an empty set of any kind.

For the layout types, I switch to NodeFactory, NodeCoordinator, Role and Indication, and to Indications.create for building the indication. The replacesChildren parameter becomes a Collector. That name is unclear to me, so I will check that it really is the interaction source type the SelectableElement constructor expects. The scrollableBoth and scrollableVertical helpers already construct a WrapContentElement, so I make that the declared return type instead of ScrollableState. The local alignment callback becomes AlignmentCallback, and scrollableBoth takes an AxisAlignment. Callers of these two helpers and of withSemantics and withSemanticsNode probably need their argument types checked.

I am not reintroducing the old wrappers as thin shims. Other files have already committed to the stdlib and Compose names, and two parallel vocabularies for the same operations would only drift apart. The segment-shape logic keeps its order with CollectionsKt.first and last. With a single option, the first-shape branch still wins, and an empty list still never reaches those calls.

Tests should cover the following. describeRepeatDays should return "Once" for an empty set, "Every day" for 1 to 7, "Mon to Fri" for 1 to 5, and a sorted, comma-joined list for any other set; the input set must not be reordered. getValueAt should find present keys, miss absent keys, and skip past size. The preferred-date logic should give a null date when snoozeEndMillis is null. A row landing on the snooze end should pick snoozeSoundUri and not be upcoming, and any other row should pick soundUri.